The base Wi-Fi library has been reorganised: its data, network and logging classes now live in new packages under new names, and the selector hooks that apps override have been renamed. The CMHK app's SSID selector still uses the old classes and method names, so it no longer builds. It needs to work against the reorganised library while keeping its behaviour. Prepaid users should still get the best Hong Kong partner hotspot, a home or roaming mode based on their customer ID, and the same auto-connect decision. Every other paid version should keep falling through to the library's defaults.

Today the selector extends DefaultSsidSelector and overrides four pieces of behaviour. In selectBestSsid, any version other than PREPAID defers to the base class. For prepaid it loads the Hong Kong partner list from NetworkManager and puts their SSIDs in a HashSet. It then wraps each ScanResult in a WifiNetwork with a normalized SSID, level and capabilities, keeps only the partner matches, and asks NetworkManager.selectBest for the winner. isPartnerSsid and isAutoLoginEnabled follow the same prepaid/non-prepaid split. The SSID-mode code looks up a partner SsidEntry and returns HOME when the stored CustomerID, parsed as an int, equals the entry's customer id; otherwise the mode is ROAMING. findPartnerNetwork queries SsidDatabase by SSID and returns the first entry whose country equals "Hong Kong", ignoring case.

None of these types exist where the file expects them anymore. The library now exposes IxtetorManager and NetworkInfo2 under api, ConfigDatabase, PhonebookDatabase and PhoneBookRecord under database, WifiHelper under device, Logger under util, and SsidMode under android.controller. The overridable hooks on the base selector are now called isIxtetorSsid and isAutoConnectAllowed. Because those methods carry @Override, the compiler rejects the old names outright, so the rename is forced rather than cosmetic.

I want a straight port: same control flow, same conditions, only the vocabulary changes. A thin adapter layer that rebuilds the old names on top of the new API is possible, but it would leave two models of a network in the app for no gain. Other migrated code, such as the controller, already uses IxtetorManager, NetworkInfo2 and WifiHelper directly, so matching that keeps things consistent. The mapping is direct. findByCountry becomes getNetworkList, selectBest becomes selectNetwork, and getSsid/setSsid become getName/setName. setLevel becomes setSignalStrength, and Logger.debug becomes logDebug. The preference lookup moves to ConfigDatabase.getValue, and the SsidDatabase query moves to PhonebookDatabase.findRecords. On the record, the country check now reads getRealm, and the customer-id comparison reads getPort. That name is unclear for a customer id, so before relying on it I need to confirm it holds the same value the old getCustomerId did.

Two details change meaning and need care. The old code normalized scanned SSIDs with SsidUtils.normalize, and the partner SSIDs have to be in that same form because the set lookup is exact. I now strip quotes with WifiHelper.unquoteSsid, so I have to check that partner names from getNetworkList come back unquoted, or partners would silently stop matching. Second, I stop copying capabilities into the scanned network. NetworkInfo2 probably has no matching setter, but I should confirm selectNetwork doesn't need security information to rank networks.

The quirks in flow stay as they are. If the partner list is null or empty, target stays null. An empty or missing CustomerID still gives ROAMING. The "No Fernwave parters." log text is unchanged. Outside this file, anything that calls findPartnerNetwork or consumes selectBestSsid's result now gets PhoneBookRecord and NetworkInfo2, so those callers need a look. So does whatever consumes the SsidMode values, now that the enum has moved packages.

A test should fix several behaviours. A prepaid setup with one Hong Kong partner in the scan must return that network by name, including when the scanned SSID is quoted. Non-partner SSIDs must be excluded. An empty partner list must return null. A non-prepaid version must return the base result. The mode must be HOME when the stored CustomerID matches the record's value and ROAMING when it differs or is empty. findPartnerNetwork must match "hong kong" in any case and ignore other realms.